Timers that turn milliseconds into frame counts hardcode a 40 ms frame length, in both the gun's shoot timer and the enemy group's spawn interval. If the game loop's tick rate changes, firing and spawning rates drift out of sync. These conversions should follow the main loop's actual frame time.

GunShootTimer turns interval and cycle into frame counts by dividing by a literal 40L, and EnemyGroup does the same with interval/40 in its field initializer and in setInterval. The 40 only holds while the main thread ticks every 40 ms. The frame length should live in one place, on GameMainThread, so I'll point every conversion at GameMainThread.TIME rather than keep the literal in each class. A shared constant in some utility class would also work, but the loop owner is the natural home for it. Since EnemyGroup divides int by it, the constant must be an integer type, or the initializer won't compile.

Truncation stays as it is. An interval shorter than one frame still yields 0, and the comment notes this makes a shot fire every frame of the burst, so the comment should read in terms of the frame time rather than 40. Other hardcoded 40s elsewhere probably need a search too. A test should pin that 1000 ms gives 1000/TIME frames, and that a value below TIME gives 0.